The no-card pay test for the shop builds a fake Order (id S2, amount 6800), packs it into a Bundle and opens ChargingFragment4Shop directly. That skips the real route a shopper takes, so it cannot catch breakage between the shop's product detail page and the pay screen. The test should reach the quick-pay add-card screen the way a user does: enter the shop, open a product, buy one with express delivery, and land on checkout. Its amount assertion should then match the real total of product price plus shipping.

Today addCardScreen hand-builds an Order with amount "6800" and puts it into a Bundle under "order". It then opens ChargingFragment4Shop through open(). From there it selects include_quickpay and shopping_cart_retail and clicks shopping_cart_ok. Later the test asserts that the gateway order amount is 6800. Because the shop flow is bypassed, the wiring from DetailFragment to the pay screen goes untested.

The shop navigation helpers are being moved from ShopTest into PayTestBase, and AccountPayTest is switching to the same path. So here I can call enterShop(), then openProduct(R.id.shop_wine, 0) to open 高粱酒, then press(...) with "1", 1 and R.id.sd_buy. After that, waitForPayScreen() gives me the ChargingFragment4Shop. I prefer this over keeping a synthetic Bundle because it is the only way the pay tests cover the real handoff, and it reuses helpers rather than duplicating them.

The product is 88.00 and EMS adds 15, so the gateway order amount assertion becomes 10300 instead of 6800. That is the same figure AccountPayTest checks as "103.00" on the screen. The Bundle and Order imports are no longer needed. The rest of the flow stays the same: the radio selections, the orderensure_ok click and the SMS dialog checks. The test should still end on the add-card screen and pin the amount at 10300. Since the shop loads goods asynchronously, I rely on the helpers' waitFor loops rather than adding my own waits.